The nested formatter types under PatternFormatter are named redundantly: PatternFormatter.DateTimeFormatter and PatternFormatter.DateFormatter repeat "Formatter" at every call site. Shorten them to PatternFormatter.DateTime and PatternFormatter.Date so usages read cleanly. All callers need to build against the new names, and formatting behaviour must not change.

In this file, modifyWithTime and modifyWithPeriod each create one PatternFormatter.DateTimeFormatter from user.getSettings(). They share it across every slate they map with SequencesKt.map. The class is nested inside PatternFormatter, so the trailing "Formatter" only adds noise. The plan is a pure rename of the nested types. I update the declared type and the constructor in both functions and keep the same settings argument. I leave the local variable name dateTimeFormatter alone, since it is still descriptive.

Other callers need the same edit. FlowRepository builds the formatter from user.settings, SlateRoleStatus builds it from getSettingsEntity() and calls formatTime on it, and AccountItemsBuilder uses the date variant. After the edits I still need to search the project for any remaining references to the old names, including Kotlin imports. I am not adding typealiases for the old names, because keeping two names would defeat the cleanup. The compiler is the main check. Existing formatter tests should keep passing with only the type names updated, which shows the output is unchanged.